Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown: reset the DB, start the stub backend, stop it afterwards. This duplication should go, so each test class gets that host lifecycle in one shared place and new test classes can't forget or vary it.

SearchTest, like its siblings, is annotated with RobolectricTestRunner. Its setUp calls AppHost.resetDb() and AppHost.startBackend(), and its tearDown calls AppHost.stopBackend(). The same block appears almost word for word in FavouritesTest, CoversTest, PushMessageTest and the others, with different method names in some. I'm pulling it into an abstract base class. The base carries @RunWith, a @Before that resets the DB and starts the backend, and an @After that stops it. SearchTest then just extends the base and drops its own setup, teardown and those imports. JUnit runs a superclass's @Before before a subclass's and inherits @RunWith, so nothing is lost.

The edge case is FullBannerTest. Its own @Before starts the app and waits for the stored ads, so the fresh DB and backend must already be up by then. That ordering holds because inherited @Before methods run first. I keep its @Before but strip the duplicated host calls. The base methods get distinct names, startHost and stopHost. That avoids a subclass setUp silently overriding them and skipping the host start. Each existing test should still pass unchanged.